The card registration screen only has a phone number, card number, expiry and cardholder name, but registering a card through the service means filling in a token, e-mail and CVV it does not have. The service also still depends on Apache HttpClient's exception type instead of the project's own HTTP layer.

Right now the only way to register a card in MfsService is the full registerCard. It takes eight arguments and forwards them to the request with fixed "A", "A" flags and a trailing empty string. MfsRunner now builds MfsService on top of HttpTransport, so the screen-driven flow needs a shorter entry point. Rather than make every caller pass blanks in the right slots, I'll add a four-argument registerCard that forwards to the full one. It puts msisdn in the second position, where the registration screen puts it, and empty strings for token, e-mail and CVV. I'm using empty strings, not null, to match what the full method already passes.

The service should also catch com.beldevex.http.HttpResponseException, not the Apache class. Its catch sites probably need a look to confirm that this is what HttpTransport throws. A test should check that the overload puts msisdn, card number, expiry and holder name in the right request fields and leaves the rest blank.